The race screens and the collision code each refer to the shared race clock and several shared HUD values under different names. This screen says "current time", the HUD says "now millis", and collision handling says "game time". Touch flags, arrow positions, the progress-bar row and the renew-dialog row also go by inconsistent names. That makes it hard to tell whether timers such as the missile cooldown, the time-bonus popup, hint and banner expiry, and the 30-second crash tick all measure against the same clock. I want every screen and the collision code to use one consistent set of shared names, with race behaviour unchanged.

Right now this scene reads the race clock through `RaceScreen2.currentTime`. Every timer here except the `lastAddTime` throttle, which uses `System.currentTimeMillis()`, is built on it. The checkpoint is captured on scene start. The "+60S" renewal sets `elapsedTime2` and makes `bestTime` now plus 3000. The time-bonus popup stays up while `bestTime` is greater than it. Crash hints tick when `lastTipTime + 30000` is reached. The missile cooldown stores now plus 1000 in `invincible`. Boost and attack buttons are only live once the clock is above zero. The HUD does the same arithmetic against `nowMillis`, and the collision code stamps `hintEndTime`, `bannerEndTime` and `lastTipTime` from `gameTime`.

The trouble is that the timers are compared across files. For example, `hintEndTime` is set here from `currentTime` and in collision handling from `gameTime`, and `lastTipTime` is written both here and there. If those names are not the same value, a hint or the crash tick would expire against the wrong clock. Even if they are kept equal, three names for one clock mislead anyone reading the cooldown code. Before I settle on a single name I need to confirm in the base class that these really do hold the same race time and are advanced together. Otherwise collapsing them changes timing rather than just naming.

I'm choosing one descriptive name, `elapsedMs`, and pointing every reader and writer at it. I'm not keeping the old names as aliases synced each frame. Aliases would preserve the exact ambiguity that makes these comparisons hard to trust, and a missed sync would reintroduce a split clock. The same reasoning applies to the other shared values that drifted:
- `leftTouched`/`rightTouched` become `touchLeft`/`touchRight`.
- The arrow coordinates become `arrowLeftX` and friends.
- `progressBarY` becomes `hudTopY`.
- `minutes` becomes `elapsedMinutes`.
- `drawControls` becomes `drawButtons`.

The renew dialog is the one spot that needs extra care. Its OK and close hit boxes are measured from `dialogBaseY` plus `boxMidHeight` plus 20, with a 50-unit-tall row. I'm moving them to `boxY`. I still need to check that the dialog is actually drawn from `boxY`, so that the tappable row lines up with the painted buttons. The comment above those checks still mentions the old name and should be kept accurate.

Every subclass of `RaceScreen2` and the collision code must move together, because any leftover reference to a removed name simply won't compile. That includes the HUD, the race screen's arrow and progress-bar drawing, and collision knock-out and banner handling. Some further files also change, and I'll rely on a full build to catch stragglers. I'll deliberately leave odd existing logic alone, such as the difficulty check that can never be both 0 and 1. This change is about naming, not behaviour.

A test should pin down that timing is identical before and after. Two fire taps within 1000 ms of each other launch only one missile. The bonus popup shows while `bestTime` is ahead of the clock and then stops drifting. `crashCount` rises once per 30000 of clock without a reset. Boost, fire and attack taps are ignored while the clock is still zero. Collision-set hints and banners expire on the same clock the HUD draws against. A hit test on the renew dialog's OK and close rows should also confirm they trigger `okPressed` and `closePressed` at the drawn button positions.